The lazily created singleton message boxes and the message box request thread in IhsCommonMB are static fields shared across threads without guaranteed visibility. One thread may not see an instance another thread has already created. This can lead to duplicate or half-initialized message boxes. Make access to these shared singletons thread-visible.

IhsCommonMB keeps four static fields that start out null: viewNotFoundMsgBox_, monitorCountsQueryMsgBox_, locateResourceMsgBox_ and msgBoxThread_. They are probably created lazily on first use and then reused. Since the fields are plain statics, the Java memory model does not require a write made on one thread to become visible on another. If the creation follows a check-then-create or double-checked locking pattern, a second thread can see a stale null and build a duplicate. It can also see a reference whose constructor writes are not yet visible.

I am making each field volatile. That gives safe publication and makes double-checked locking correct, and it does not change any method signatures. The other choice, synchronizing every accessor, would add locking on each read, which seems heavier than this needs. I still need to look at the accessor methods. If any of them creates an instance without a synchronized re-check, volatile alone will not stop two threads from both creating one. A test would start several threads that request the same message box at once and assert that only one instance is ever created.